Crashes caught by the crash module are never uploaded: it cannot build its uploader because the core's token provider is private. Crash reports should be stored and then sent on the next stats sync, and tests should be able to run that sync and check initialization.

Right now `jwtManager` is a private lazy in the core object. The crash module's new uploader, `CrashSyncer`, needs it to build a `ZennonixAuthProtocol`, so it has to become public. It stays `by lazy`, so nothing builds a token provider until something first reads `jwtManager`, such as building the crash module's `CrashSyncer`. The sync manager is only reachable through `getSyncManager()`. A test that stores a crash and then calls `sendStats()` reads better with a property. I am adding `statsSyncManager` as a getter over the same `sdkSyncManager` lazy rather than a second instance, so both paths share one manager. I am keeping `getSyncManager()` because other code probably calls it.

`isAppContextInitialized` changes from a property getter to a function. `DebugLog.isEnabled()` has to call it with parentheses. Other call sites still need a look. It must still return false, not throw, before `appContext` is set, because debug logging checks it first. The test should pin down the whole path. An uncaught thread exception puts one `CrashStats` row with the right issuename. A sync then uploads it to `v1_1/crash/add`, and afterwards the table is empty.